The generated-style binding classes for the settings toggle rows and several related screens do not speak the AndroidX data binding API. They call methods and types with unclear short names (f_2, j_2, k_2, Q, X, N, T, a0 and so on), read observable values through a bare field, and route text through a project-local adapter. These names do not match the library we build against, so the classes are hard to read and cannot be maintained alongside the library's own contract. I want these bindings expressed entirely in the real data binding API, with unchanged behaviour on screen.

Today the toggle-row binding is subclassed from ToggleItemBinding and overrides a set of one-letter methods. Going by what each does, L reports pending bindings, N resets dirtyFlags to 16 and calls T to schedule a rebind, R dispatches observable changes, Y sets a variable and r executes the bindings. Observables are typed as j_2 and k_2, their values are read through a field named b, registration goes through a0, and property notification through e(26). None of these names match androidx.databinding, even though ViewDataBinding is already imported from there. The class only makes sense to someone who has memorised the mapping.

The fix is to name everything for what it is in the library. f_2 becomes DataBindingComponent, j_2 becomes ObservableBoolean, and k_2 becomes ObservableField. Q becomes mapBindings, X becomes setRootTag, N becomes invalidateAll, T becomes requestRebind, L becomes hasPendingBindings, Y becomes setVariable, r becomes executeBindings, e becomes notifyPropertyChanged, and a0 becomes updateRegistration. Values are read with get() instead of the b field. Text goes through TextViewBindingAdapter.setText instead of text.TextBindingAdapters. I considered keeping thin wrappers under the old names, but that would leave two vocabularies in the codebase. It would also hide mismatches with the library's abstract methods. Overriding the real names lets the compiler confirm each override.

The one place where renaming is not enough is the change callback. R takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. If they were left in the old order, the signature would not override anything. The dispatch on localFieldId 0 to 2, and the rule that only fieldId 0 sets a dirty bit, stay as they are.

The state reads change shape too. The current code reads state.isBusy, state.fullName and state.email as fields. I want them read through accessors: isBusy(), getDisplayName() for the subtitle value, and getEmail(). I still need to look at ProfileFormState to confirm those accessors exist and return the observable types. The dirty masks do not change: 0x19 for busy, 0x1a for full name and 0x1c for email. Nor does the title/subtitle assignment, with email on the title and full name on the subtitle. invalidateAll still sets 16, so every mask matches on the first pass. The raw ObservableField casts to String remain, which is no different from the current casts of the b field.

The other bindings need the same treatment, or the base classes and library calls will not line up. ToggleButtonBinding needs the method renames and the reordered onFieldChange. SearchResultBinding3 swaps R.ViewIds for R.id and P for mapBindings, and uses AppCompatResources in place of the local drawable loader. SetDetailBinding3 uses ViewDataBinding.IncludedLayouts. Its setIncludes call takes the layout names first, then the slot indexes, then the layout ids, which is a different argument order from the old a call. It also moves to a different ButtonBindingAdapters import. Other binding classes probably need the same pass.

A test should bind a ProfileFormState and check three things. The title shows the email, the subtitle shows the full name, and the toggle reflects isBusy. Changing only the full name observable should set just bit 0x2 through onFieldChange(1, observable, 0) and update only the subtitle. A non-zero fieldId should return false. setVariable should accept id 26 and reject other ids, and hasPendingBindings should be true right after invalidateAll.